The Facebook interstitial listener used by the Namaz Tesbihat tab is called FacebookInterstitialListener2. The numeric suffix says nothing about what it is for, and it is easy to confuse with other listeners. Give it a name that ties it to the screen it serves, so readers can see which activity it belongs to.

Right now Nmz_NamazTesbihatTab imports app.ads.FacebookInterstitialListener2. On every fifth launch count for "reklam_Nmz_NamazTesbihatTab", it builds one of these listeners with itself as the argument and passes it into the InterstitialAd load config. The listener class only implements InterstitialAdListener and keeps a reference to the activity. Its name is the only problem. The sibling classes in app.ads already follow a NamazTesbihat prefix: NamazTesbihatAdShower and NamazTesbihatInterstitialLoader. So I rename the class to NamazTesbihatAdListener, matching those, instead of choosing some other generic Facebook-style name.

The class itself keeps its field and constructor signature, with only the name changing. The activity needs its import and the construction site updated. The ad-loading logic stays as it is: same placement ID, same test device call, same modulo-5 gate. Any other code that still refers to FacebookInterstitialListener2 needs a search, because a leftover reference would break the build. There is no behaviour to test beyond the project compiling and the interstitial still loading with the renamed listener attached.